The selection objects import Apollo's CompiledSelection under the alias Selection. That hides the real type name, reads differently from the CompiledField and CompiledFragment imports beside it, and can be mistaken for some other Selection type. Every selections file should refer to CompiledSelection by its own name, with no change in behaviour.

Across the selections objects, such as SponsoredPostInfoFragmentSelections, NewTeamFragmentSelections and the query and mutation selections, the import is com.apollographql.apollo3.api.CompiledSelection as Selection. The alias is then used in declared types like List<Selection> and in type arguments like listOf<Selection>. The alias only renames the type, so removing it changes no behaviour. The cost of the alias is readability: CompiledField and CompiledFragment are imported under their real names, and a bare Selection hides which type is meant.

The fix is to drop the alias and write CompiledSelection wherever Selection appears. In SponsoredPostInfoFragmentSelections that covers both aliasUser and __root. The doc comment saying aliasUser must come before __root stays true, so I leave the order alone. I could instead declare a typealias, but that just moves the indirection somewhere else. Other files I haven't checked probably use the alias as well, so I need to search the whole project for the "as Selection" import. There is nothing new for a test to check. A clean compile that leaves every __root list unchanged is enough.